The game tests keep fetching the running MIDlet from the emulator's global bridge, casting it to Pribevel at each point of use, sometimes in the middle of a test. That is noisy, and it hides which instance a test actually started. The wanted state is that each test holds the app it launched from the start and uses that reference throughout. The rate-me check should also call the app directly, without an unrelated key press first. The tests should read plainly and still check the same behaviour.

Right now play() calls openGame() and then returns a fresh cast of org.microemu.MIDletBridge.getCurrentMIDlet(). The win test ignores that return value and later does the same cast again, just before pressing the exit key. theThirdLostGameAsksToRate also discards play()'s result. In its second half it presses STAR on the canvas and then casts getCurrentMIDlet() inline to call checkRateMe(). So one idea, "the app under test", is looked up through a global in three places. The STAR press before checkRateMe() seems to do nothing for that check, because the check is called directly anyway.

startToMenu() returns a Pribevel, so I'll thread that value through the helpers. openGame() will return the app it got from startToMenu(), play() will return what openGame() gives it, and both tests will assign play()'s result to a local app at the top. That way the bridge lookup goes away entirely instead of being tucked into one more helper. In the win test, capturing the app before the exit key matters: ended(app) has to poll the same instance that was running, and it no longer depends on when the lookup happens. In the rate-me test I'll drop the STAR press and call app.checkRateMe() straight after resetting LostGames to "2".

The assertions themselves stay the same. There is the high score "7.0" surviving a restart, empty LostGames after a win, the Rate/Later alert, and the store URL opening on Rate. Those tests pin the behaviour. Separately, MenuTest uses a fully qualified java.util.Arrays.equals. I'll import Arrays there, in the same spirit of tidying up.